The ad detail dialog calls its fragment APIs through short, unclear names: activity.i().a(...), ft.a(...), b(true), q(), j(), a(). It also overrides lifecycle hooks under such names. These do not match the public support-library DialogFragment and FragmentManager methods. As a result the class probably does not build against the real library, and its lifecycle overrides would never be called. It should use the standard fragment API so that showing, styling, inflating, dismissing and starting a download all work. The other dialog fragments in the app need the same treatment.

Today the static show(FragmentActivity, AdInfo, TripleResultCallback) helper gets the activity's fragment manager through i(). It opens a transaction with a() and looks up a previous instance by the class name with a(String). It removes that instance with ft.a(prev) and pushes onto the back stack with ft.a((String) null). It marks the dialog cancelable with b(true) and shows it with a(ft, tag). The fragment then overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) as if they were onCreate and onCreateView. It gets its context via q(), has a j() that only calls super, and dismisses itself with a(). None of these names are the documented API, so the @Override annotations cannot bind to real DialogFragment methods. The overloaded single-letter calls are also impossible to read.

The fix is to map each call to the support-library method it plainly stands for, judging by its arguments and where it is used. That gives getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack, setCancelable, show, onCreate, setStyle, onCreateView, getActivity, onDestroyView and dismiss. I considered adding thin helpers that keep the short names, but that would keep the confusion and still break the overrides. I also considered moving to the framework DialogFragment, but the callers pass a FragmentActivity, so the support classes are what the code already expects. I am keeping setStyle's first argument as the literal 2 and the theme Theme_Black_NoTitleBar exactly as they are, so the dialog's look does not change. Likewise the tag stays AdDetailFragment.class.getName(), so the remove-previous lookup still matches what show registers.

Edge cases: getActivity() can return null once the fragment is detached. The thumbnail ImageViews are built inside onCreateView, and startDownload runs from a click, so both should happen while the fragment is attached, but that is worth keeping in mind. onDestroyView still only delegates to super. The same renaming has to happen in ScoreFragment, ConnectFragment, PayDialogFragment, BrowserFragment and the other fragments that use these calls. That includes the child fragment manager, replace, commit, getDialog and getResources in ConnectFragment.

A test should check a few things. Calling show twice leaves a single AdDetailFragment under its class-name tag. The dialog is cancelable. onCreateView inflates the detail layout and adds one ImageView per thumbnail. Clicking the title view dismisses the dialog, and clicking download hands the activity, the ad name, AdType.ADLIST and the callback to RewardScheduler.downloadAd.